File-type checks across the receive and recent-file code use bare numbers such as isFlag(4) or case 6. That makes it hard to tell which file type each branch handles. Each check should name its type in a readable way, and all counting and grouping should behave exactly as it does now.

In ReceiveScanner, the loop over files tests isFlag with 1, 2, 4, 3, 6 and 5, in that order. The first match bumps one counter, so each file is counted once. The other classes switch on the same values: DownloadGroupBean's title switch maps 1 through 7 to image, video, audio, apk, compression, document and others. I am giving BaseDataBean named values for these types. Then every caller refers to the type by name, and a renumbering has only one place to change.

The mapping has to be exact. Here 4 is FLAG_APK, 6 is FLAG_DOCUMENT and 5 is FLAG_ZIPMODEL. I keep the same order and the same counter for each test, so the FLAG_APK branch still bumps document, FLAG_DOCUMENT bumps zip, and FLAG_ZIPMODEL bumps apk. Those counter names do not obviously match the types, and that needs a separate look. This change only swaps literals for names and keeps behaviour identical. The same swap applies in DownloadGroupBean, ReceiveRecentAdapter and RecentAdapter. A test should give one file of each type and check that each counter gets the same total as before.